Two ad behaviours lack test coverage and may not work as intended. When a user skips the splash ad through the ad network's own skip control before the splash wait runs out, a returning user should go to Home at once, and the close should be reported to the server. When the ad config names a pre-cached video vendor for interstitials, a pre-roll ad should play before the episode. The player must hold back until the ad finishes, the ad's display must be reported, and the episode must then start. Both flows touch revenue and first impressions, so they should be pinned by tests.

The existing ads tests cover the splash ad leading into a video and the Home exit dialog's finish ad. Nothing covers an early close of the splash ad or a video pre-roll in the player. I need to confirm that the splash screen reacts to the ad view's close callback, rather than only to its own timer, and that the player waits on a video ad when the config asks for one. That probably means touching the splash handling and the player setup in other files. The tests here describe the behaviour I want.

For the splash, I launch through the package's launch intent and set the "setting_skin_type" preference to 0 so the app treats the user as returning. I let the splash settle for about 1500 ms, then find the TimedAdView in the decor view. Its first child ImageView should already have a drawable, and no activity should have started yet. That proves we are still inside the ad's wait. Then I call onAdClosed(0) the way the network's skip would. Within a short idle the next activity must be HomeActivity, not the welcome flow. After a further idle, the count of "reports/close" on the stub server must be exactly one higher than before. That catches both a missing report and a doubled one, which could happen if the splash timer and the close callback each fire their own path.

For the pre-roll, the ad config comes from the stub server's store. I put an "ads.more.interstitial" entry naming "brightroll", which the house ad code should draw as a pre-cached video vendor. Because that store config is probably shared across tests, I remove the "more" key in a finally block so the other tests are not affected. I open the detail screen for item 3 through PlayerTest.detail. I turn off the first-play gesture tips so the guide overlay does not interfere, then click detail_play.

In the player, ShadowMediaPlayer needs media info, or preparation will not behave: I provide a duration of 1,800,000 ms and no preparation delay. I also bring the surface up through PlayerTest.surfaceUp. After about 2000 ms the player's videoAd field should hold a VideoAdView that is shown. The "reports/success" count should be one higher than before. The playState field must not be 2, which I take to be the playing state, so the episode is held back. I read these private fields through PlayerTest.get rather than adding accessors to production code.

Then I call onAdCompleted(0). The episode start goes through asynchronous preparation, so a single fixed idle would be fragile. Instead I poll up to 40 times with 250 ms idles until playState reaches 2, then assert that it did. The videoAd field should also be null afterwards, meaning the player released the ad view and will not keep it around or show it again over the episode.

Edge cases to keep in mind are a close arriving after the splash timer has already navigated, which must not start Home twice, and an ad completion arriving before the surface is ready. If the production side needs changes so the close callback cancels the pending timer, or so the player defers preparation until the ad completes, those belong in the splash activity and the player, which still need a look. These tests pin the user-visible outcome and the report counts.